When deleting a VPLM reference fails partway, the trigger can leave the database transaction open, and the error it raises loses the underlying cause. Also, when the mapped object is missing or is not a reference, the method quits early instead of finishing normally. Failures should roll back cleanly and report their real cause, and the "nothing to mark" cases should end normally.

Right now, inside the block that marks a CAD VPLM reference for update, two checks end the method with `return (0)`: one when the mapped object exists but does not match `TYPE_PLMCOREREFERENCE`, and one when `tRefToMarkForUpdate` is still null. Either return skips everything after the block, so whatever the method does at its normal end is bypassed. I think that end work matters, though I still need to check exactly what it is. In the catch around the modeler-session commit, a `VPLMIntegException` is thrown with a null cause and no rollback, even when `pushContextBack` is set. That flag probably means this code changed the context or opened the transaction itself, so the caller is left with an open transaction.

I'll put a label on the `if (needUpdate && ...)` block and turn both early returns into `break markForUpdate`. This skips only the mark-for-update work and leaves control flow after the block as it is. It is a smaller change than nesting the rest in more conditions or reworking it into try/finally. In the catch, I'll call `context.abort()` when `pushContextBack` is true, then pass `e` as the cause. Tests should check that after a forced failure no transaction is active and the cause is kept. They should also check that a non-reference or missing mapped object ends without an error and still reaches the normal end of the method.